When an app's block runs out and the user opens it, its stored block state stays behind: the app still counts as blocked and keeps its old block time. Once a block has expired, opening the app should clear it, so the app no longer appears blocked.

Today, both launch paths in HomeFragment2 check the block first. If the block still applies, they start the blocking screen and stop there. Otherwise they fall through to viewModel.openApp or the in-app reminder flow, but they never touch the app's record in menuDao. The block flag and time therefore survive the expiry. Any later check or screen that reads them still treats the app as blocked. In the first path I only clear the block when isTimeLimited holds. I read that as meaning a time-based block was in play there, though that is an inference. In the second path, the else branch means the blocking screen was not needed, so I clear the block unconditionally.

To clear it, I go through getAllFolders and reset every row whose packageApp matches dataPackageName, using setAppBlockState(idApp, false, -1L). The same package can probably appear in more than one row. Matching by idApp alone could leave a stale copy behind. The same reset is needed in BlockingCallbackHandler, where System.currentTimeMillis() > appTime marks the block as over. A test should block an app with a time in the past, open it, and assert that the stored row has isBlock false and time -1. It should also check that a block that has not yet run out still shows the blocking screen.